The BMI calculator gives wrong results whenever the profile uses non-metric units. The weight slider's value is turned back into metric as if it were a length, and the height slider's value as if it were a weight. The BMI number, the pointer and the description are then all off. The same mix-up seems to affect the calorie calculator, profile height saving and weight entry. Each slider should be converted by its own kind of unit, so that results are correct in every measure system.

In `change()` the fragment reads both sliders and converts them back to metric before calling `BMICalculator.calculate`. The weight goes through `convertDistanceToMetric`. The height goes through `convertWeightToMetric` and is then divided by 100f. In metric the two conversions probably both leave the value unchanged, which would hide the mistake. In any other system the weight gets a length factor and the height gets a mass factor, so the BMI is wrong. The fix is to swap the two calls so each value uses the conversion that matches it. I could instead swap the bodies of the two converter methods, but the names describe what callers mean. Other callers make the same swap: the calorie fragment, `ProfileFragment` when it stores height, and the weight entry and edit screens. So I correct every call site rather than the converter.

In the height set-up path, the result of `convertToDistanceUnits` is assigned to a `Double`. The converter's return type probably changes alongside this, so I need an explicit `.doubleValue()` there. I still need to confirm that against the converter. A test should fix a non-metric profile and known slider values, then check that the BMI equals the one computed from the matching metric inputs. It should also check that the metric results stay as they are. A round trip of a height through `convertToDistanceUnits` and then `convertDistanceToMetric` should give back the stored height.